Both share-for-coins paths in Fragment_GetCoins build their reward through a throwaway local, coins1, that exists only to hold coins plus 15. It adds noise and no meaning. The reward code should read directly, with the award amount and the resulting balance behaving exactly as they do today.

In both click paths of Fragment_GetCoins, the code first reads the stored balance into this.coins via sharedPrefs.getCoins(). It then puts coins plus 15 into a local named coins1 and passes that to sharedPrefs.setCoins. The local is read exactly once, right after it is assigned, so it adds nothing. I want to pass coins + 15 straight to setCoins in both places. Keeping the two blocks parallel makes it easier to see that they award the same amount. Pulling them into a shared helper would be a bigger refactor than this cleanup needs.

The behaviour has to stay identical. The read of this.coins still comes before the write. v.setClickable(false) still follows the award, so the view cannot give a second reward until the fragment is recreated, which is what the existing comment describes. The example in that comment, 30 becoming 45, stays true. A test should check that one click raises the stored coins by exactly 15 and that the view stops being clickable afterward.